The private-media screen still builds against the old Android support library: fragments, loaders, collections, the recycler grid and popup menu come from the legacy support packages, and thumbnails are started through a support-library task helper. The project is moving to AndroidX, so this screen needs to compile and behave the same on AndroidX, with thumbnails still decoding in parallel.

Today PrivateMediaFragment imports FragmentActivity, LoaderManager, CursorLoader, Loader, LongSparseArray, LruCache, GridLayoutManager, PopupMenu and RecyclerView from the android.support packages. When a thumbnail isn't cached it registers the task in bitmapTasks, tags the thumbnail view with it, and starts it through AsyncTaskCompat.executeParallel. The comment beside that call says the parallel executor is used so several thumbnails decode at once. AsyncTaskCompat has no AndroidX equivalent, so once the support dependency goes away this file stops compiling. Each import maps to a specific AndroidX artifact: fragment, loader, collection, recyclerview and appcompat. Those artifacts probably need to be declared in the build, which I still need to check.

For the task start I could call execute(), but that runs tasks serially, and the comment says parallel decoding is wanted. So I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which is what the compat helper wrapped. I'll do the same in FailedLoginsFragment and LockedAppsFragment so all three adapters behave alike. Nothing about tags or cancellation changes. A test should check that the adapter still builds against AndroidX and that several thumbnail tasks can run at the same time rather than queueing.